MultiRoleCallback keeps its two constructor values in fields named a and b. One picks which branch runs where an interface has several, and the other holds the object each branch casts to its own type. Because the names are single letters, every reader has to work out their meaning again. This holds both inside the class and in the other listeners that reach into these fields, such as MultiClickListener and ClickDispatcher. The fields should have names that say what they hold, and the class comment should match. Behaviour must stay exactly the same.

At present the class takes b first and then a, and both are @JvmField vals. In onActivityResult, a is the value the when matches against: 16 goes to WalletActivity, 20 to BankDepositActivity and 21 to ReceptUploadActivity. Every other path uses only b. onComplete casts it to Application, onRefresh to MyBidsFragment, and onSuccess casts it to a one-argument function and invokes it. The comment above the class already explains the two roles in words. The names themselves carry none of that meaning, so the code that reads these fields is hard to follow.

I'll rename a to kind and b to target. The name kind matches ClickDispatcher, which already calls its selector field kind, so the two classes will read the same way. The name target fits because every branch treats the field as the object it acts on, whether that is an activity, a fragment, the application or a function. I'll keep the constructor order as it is, target first and then kind. Keeping the order means every call site that passes these two values by position keeps compiling unchanged. I'll also keep @JvmField on both, so any Java callers still see plain fields, although they now have the new names. The class comment also needs rewording so it refers to kind and target rather than a and b.

There is one catch in onRefresh. It already declares a local called target and assigns it from this.b. After the rename, the right-hand side can be written as this.target. A bare target there would still resolve to the property, because a local is not in scope in its own initializer. Keeping the explicit this makes that plain and leaves the local name as it is.

Other files read these fields directly. MultiClickListener casts itemClickListener.b to AddAdStepOneFragment, and ClickDispatcher casts handler.b to AddressCustomMapSearchActivity. Both must switch to .target. I still need to search the project for any remaining reads of .a or .b on this class, including any from Java code, and for constructor calls that use named arguments. The behaviour to protect is easy to state. Existing callback tests, if there are any, should pass unchanged. A test that builds a MultiRoleCallback and runs onSuccess with a recording function, and runs onActivityResult for kind 20 with a result code of -1, would confirm the values still reach the right place.